The consent code imports the OneTrust headless SDK types (OTCallback, OTPublishersHeadlessSDK, OTResponse, OTEventListener, OTUIDisplayReason) from a package that does not match the library, so the consent module cannot compile. These imports need to use the SDK's real package to restore the consent flow.

The consent.onetrust code imports OTCallback, OTPublishersHeadlessSDK and OTResponse from com.lansano.otpublishers.headless.Public. The SDK's types live under com.onetrust.otpublishers.headless.Public, so these references probably fail to resolve against the dependency. The prefix is unclear, but every affected import shares it. The rest of the path is already right, so only the second segment needs to change. I'm not adding typealiases or a wrapper layer, because that would keep a wrong name alive.

Other files need the same fix. The listener file in the same package imports OTEventListener and OTUIDisplayReason, and a dependency-wiring file imports OTPublishersHeadlessSDK. I still need to search the whole project, including tests and any proguard or keep rules, for leftover "com.lansano" strings. The real check is that the project compiles against the SDK. A test should also confirm the consent callback still resumes its coroutine through the imported types.